The code that saves and restores a ChartItem calls the serializer through single-letter methods: `a(...)` for every write, and `h()`, `d()` and `f()` for reads. It is hard to see what type each field is written as, or whether the read side matches the write side. The serializer now has descriptive method names, so ChartItem should use them too, on both its write path and its CREATOR. The stored format must stay exactly the same, so that charts saved earlier still restore correctly.

ChartItem writes its fields in a fixed order. First come title, type.name and tag.name. Then come the number of sets, and for each set its name, its entry count, and each entry's label and value. Last come interval.name, total, min and max. The CREATOR reads the fields back in the same order. Because the sets' class is not stored, it rebuilds them as `c` for LINEAR charts and `d` for every other type. On the write side every call is the overloaded `a`, so the value type is chosen silently by Kotlin overload resolution. On the read side, `h()`, `d()` and `f()` have to be paired with those writes by memory. If a field's type ever changes, for example total becoming a Long, the write would quietly switch overloads and the format would drift with nothing in the code to show it.

Now that the serializer has explicit names (writeString, writeInt, writeFloat and the matching reads, serializeTo, createFromSerializer, Creator and CreatorAdapter), I'll switch both sides over to them. I could keep the overloads and only rename the read calls, but then the write side would still hide its types, and the point is for each write to be checked against its read by eye. Each new call has to match the overload the old call resolved to. The entry value e.d() pairs with `f()` and feeds a FloatArray, so it becomes writeFloat/readFloat. total, min and max pair with `d()`, so they become Ints, which matches the count reads. The set name and labels are strings, and a null set name is still read back as an empty string. The unclear names on the set and entry types (set.a, set.a(), e.c(), e.d(), and the classes b, c and d) belong to other code, and I'll leave them alone here. The doc warning that renaming an enum constant breaks valueOf still applies and stays.

Other StreamParcelable implementations, such as Section and StickerStockItem, already use the new names. I still need to check that nothing else in the project calls the old single-letter methods.

A test should round-trip a ChartItem both through a Parcel and through a data stream. It should cover a LINEAR chart and a non-LINEAR one, and assert that the set subclass is restored correctly, that labels and float values survive, and that total, min and max come back as stored rather than recomputed. It should also confirm that the bytes written are identical to the old layout, so previously saved data still reads.